The home screen's view binding uses field names that do not say what the views are for. `dailyView` and `hourlyView` hide the fact that they hold forecast widgets. `infeedView` and `summaryInfeedView` are two FrameLayouts whose names are easy to confuse. The activity that drives the weather screen reads badly, and it is easy to show or hide the wrong container. I want the binding fields renamed so each one says what it holds: the daily and hourly forecast views, the ad container and the weather container. Behaviour should stay exactly as it is, and every caller should use the new names.

The binding class takes its child views in a fixed constructor order and stores them in public final fields. Two of the parameters, `frameLayout` and `frameLayout2`, are both FrameLayout. The doc comment already warns that swapping them would compile but wire the fields to the wrong views. Today those land in `infeedView` and `summaryInfeedView`, and the forecast widgets sit in `dailyView` and `hourlyView`. In the activity, lines like `binding.summaryInfeedView.visible()` next to `binding.infeedView.visible()` don't tell a reader which container is which. That makes the two same-typed fields easy to mix up.

I'll only rename the fields and keep the constructor signature and argument order untouched. That way nothing that builds the binding has to change, and the positional mapping stays the same. `frameLayout` still goes to the first container, now `adContainer`, and `frameLayout2` to the second, now `weatherContainer`. I'm not reordering or retyping parameters, because the existing warning about the two FrameLayouts exists precisely because a reorder would fail silently. I'll update that comment to name the new fields so it still makes sense.

The callers need matching edits. In `WeatherInfoActivity`, that means `setDailyForecast`, `setHourlyForecast`, the initial `gone()` calls and the two observers in `observerLiveData`. Any other file that touches these fields, such as layouts, other activities or fragments, still needs a search, since the compiler will flag stale references. A check worth keeping is that the summary observer makes the second FrameLayout visible and the hourly-data observer makes the first one visible, exactly as before. The rename must not change which view each observer reveals.